The blur helper on the landing screen leaks native RenderScript resources on every call. The RenderScript context, the allocations and the blur intrinsic are never released, and the context is not released on the OutOfMemoryError path either. On API 18 and above the input allocation is also created with full mipmaps and without script usage, which is wasteful and does not fit a blur intrinsic's input. Blurring should work the same and stop accumulating native memory.

Today the blur method creates a RenderScript context inside the try block. It copies the source into a mutable ARGB_8888 bitmap and builds an input allocation from it. On SDK 18 and above that allocation uses MIPMAP_FULL with only USAGE_SHARED. The method then runs the blur intrinsic at radius 25 into an output allocation, copies the result back and recycles the source. None of the RenderScript objects are destroyed. Each context holds threads and native memory, and this runs on a screen that can be shown many times, so the leak grows. Because the catch for OutOfMemoryError returns null, any cleanup placed after the try block would be skipped on that path.

I'll move the context variable out of the try so it can be destroyed in a finally block, guarded against null in case create itself throws. After copyTo I'll destroy the input, the output and the script. Those locals live inside the try, so keeping their cleanup there is simplest, and the finally is what makes sure the context is always released. For SDK 18 and up I'll switch to MIPMAP_NONE and add USAGE_SCRIPT alongside USAGE_SHARED. A blur has no use for mipmaps, and the intrinsic needs script usage. The older overload stays as it is. A test should check that repeated calls still return a blurred bitmap, that the OOM case still returns null, and that native memory stays flat across many calls.